Volley requests across the app's activities pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Some call sites carry a comment explaining the number and others don't. The method should be readable where the request is built, so no one has to remember Volley's numbering.

In this activity, the series-info request builds a TvSeriesFormRequest with the literal 1 as its method argument. It posts to AppConstants.serverUrl plus apiPath and goes through TvSeriesInfoCallback and TvSeriesErrorListener. The literal works because it matches Volley's POST value, but nothing at the call site says so. Elsewhere a "1 = POST" comment tries to cover for this. I'll replace the number with Request.Method.POST and import com.android.volley.Request. The value is identical, so behavior doesn't change. That only holds if TvSeriesFormRequest passes the int straight through to Volley's Request constructor, which is probably the case and worth a quick look.

I'm applying the same edit to the other activities and deleting the explanatory comments that become redundant. GET sites such as the checkip call get Request.Method.GET. I need to confirm that no class named Request already exists in this package or is imported here, since that would collide. No new test is needed, though an existing request test, if there is one, should still see POST and the same URL.